Several test classes each carry their own reflective helper for making the fake backend fail on a route. The helpers are near-duplicates with slightly different signatures and restore styles. Test authors want one shared way to make routes fail and to restore them cleanly, so each test stops re-inventing it.

In this godown account test, a private serverFails helper reaches into Backend's private "routes" map by reflection. For each path it swaps in a handler that throws IllegalStateException("server down"), which the backend turns into an HTTP 500. It returns a Runnable that puts the kept handlers back. DriverTripTest has a similar failing helper that returns the old Handler, and TransportAccountTest has serverError, so the same reflection is written three times. I will lift this into AppTestBase. There, serverFails becomes a thin wrapper over a general answer(handler, paths…) that keys routes by the lowercase form of each path. Every caller then restores the routes by running the returned step, with no backend.route calls by hand.

Here, that means dropping the private helper and its imports that are no longer used, HashMap, Backend and Handler. Field and Map still look needed elsewhere in the file, which I should confirm. Callers keep the name serverFails and the Runnable it returns, so their bodies stay as they are. The existing server-error tests should still pass, showing the progress dialog hides and the real route comes back in the finally block.